When a publication's order screen is reopened after its auto-download switch was turned on, the switch comes back on, but the Follow button is not shown as selected. The Follow button should reflect that the publication is subscribed, so the screen shows a consistent state.

Today showIssues in OrderFragment sets the toolbar title and the calendar data, and checks subscribeSwitch from state.isAutodownloadChecked. It never touches the Follow button, so on reopening the screen that button keeps its default unselected look even though the publication is subscribed. The fix is to set orderscreenFollowButton.isSelected in the same place the switch is restored, from state.isAutodownloadEnabled. Doing it there, and not in the tap handler, means the button is correct whenever the presenter pushes a view state, including the first one after the screen opens. I should still check how isAutodownloadEnabled differs from isAutodownloadChecked, because the switch and the button read different flags.

In OrderScreenTest, the J19/J20 case already reopens the screen through the market-weekly link and asserts the switch is checked. Right after that check it should also assert that orderscreen_follow_button is selected, before the switch is tapped off. The class comment should say that Follow is shown as selected too.